The right panel controller opens the compose, view-image, playback, add-contact-to-group and create-group screens into a container identified by a raw integer, 2131296623, written out five times. This number means nothing to a reader and silently breaks if resource IDs are regenerated or the layout changes, so fragments could be placed into the wrong view or crash. The container should be referenced by its named layout resource so the intent is clear and stays correct across builds.

Right now, when the controller receives one of the listed view states (ComposeViewState, ViewImageViewState, PlaybackViewState, AddContactToGroupViewState, CreateGroupViewState), it calls the matching FragmentActivityExtKt helper with the literal 2131296623 as the container ID. Any other state is ignored. The literal is an aapt-generated resource ID, and those values aren't stable: adding or removing resources can shift them, and then the helpers would target some unrelated view. I'm replacing each literal with R.id.fragment_container. That keeps the behaviour identical for the current build while binding it to the resource by name. I'm assuming fragment_container is the ID that currently maps to that value, and I should confirm it exists in the layout the host activity inflates.

To use that name the class needs to import com.milalia.eptt.android.R. I considered pulling it into a local constant, but R.id is already the named constant, so adding another one isn't needed. The branching and the Unit.INSTANCE result stay as they are. Other files probably carry the same hard-coded IDs and need the same treatment. A test should open each of the five states and check that the expected fragment ends up in the view with ID fragment_container.